The reset-game listener no longer fits the renamed APIs around it: the scrolling layers and the tutorial controller have new method names, and the completion listener type has moved. The reset/revive flow must still halt both layers, clear the pools and show the hint before finishing.

Right now resetGameState stops menu.backLayer and menu.groundLayer by calling setSpeed(0f) on each. It then drops stones, stops enemies and sets GameScene.state to 17. Last, it asks tutorialController.showHint to wait 1000 and then call a ResetCompleteCallback. Elsewhere the layer API has been reworked, and the call that zeroes scrolling is now scroll(0f). The controller's entry point for this path is onReviveConfirmed. ResetCompleteCallback now implements TimedScaleSprite.CompletionListener instead of TutorialController.CompletionListener, so the callback type has to match what onReviveConfirmed expects. This probably needs a look.

I'm changing only the call names. The order stays the same: both layers stop first, then the pools run their bulk calls, then state 17 is set so the world stays frozen until the hint finishes. The 1000 argument stays as it is. A test should check three things: after a reset, neither layer is scrolling; the state is 17 before the callback runs; and the callback fires exactly once when the hint finishes.